The comments screen fragment no longer builds. It still points at old resource holders for styles, drawables and dimensions, an old HTML helper, an old date helper and an `isVisible` extension from another package, and none of these resolve any more. The login prompt's "sign in" and "register" links are handled by a span that only works with the old comments list fragment. I want this fragment to compile against the app's own resources and shared utilities. The prompt's links should be handled by this screen, and its styling, margins and the delay before showing comments should stay the same.

Right now `CommentsFragment` gets its text styles through `FontStyleRes`, its drawables through `Drawables` and its dimensions through `Dimens`. It parses the authorize prompt with `HtmlTextUtil.fromHtml`, delays the comments list with `DateFormatter.get().markTime(elapsed, 1000L)`, and swaps each `URLSpan` in the prompt for a `UrlClickSpan`. It also imports `isVisible` from a radio package. None of these resolve in this project, so the file fails to compile. The fix is to point each reference at what the project does provide: `R.style`, `R.drawable`, `R.dimen`, `HtmlCompat.fromHtml` with the same `0` flags, `DateTimeHelperKt.sleepEstimateTime`, and the `isVisible` in `ru.belrolia.reader5.ui.utils`.

The link handling needs more than a rename. `CommentsLinkSpan` already does the job `UrlClickSpan` was meant to do. It only reacts to the "signin" and "register" URLs, tints the link with `R.color.tint_primary`, and turns off the underline. But it is typed against `CommentsListFragment` and calls static helpers on it. I'm changing its constructor to take `CommentsFragment` and call instance methods instead. That means this fragment needs two public methods, `openLoginSettings()` and `openEmailSettings()`, and `loginTextView` can no longer be private, because the span reads its context to resolve the colour through `ContextCompat.getColor`. I considered adding a getter, but the span only needs read access to a `lateinit` view, so dropping `private` is the smaller step. The two new methods sit next to the other empty hooks such as `onLoginRequired()` and start with empty bodies. The actual navigation to login or email settings still has to be connected to the real settings screens before the links do anything visible.

The reload view is optional in the layout. I'm switching `findViewById(...) as TryToReloadView?` to the generic `findViewById<TryToReloadView>(...)`. The result is still assigned to the nullable `tryReloadView`, and the existing null check still guards the listener and the initial `View.GONE`. A layout without the view therefore keeps working.

The delay call needs care. The old call passed `elapsed` first and the 1000 ms second, while `sleepEstimateTime` is called with `1000L` first and `elapsed` second. I need to check its parameter order against its declaration, or the wait will be computed from swapped values. The delay still only runs when the fetched list is non-empty. I also want to confirm that reaching it as `DateTimeHelperKt` from Kotlin resolves as intended. The colour lookup now goes through `ContextCompat.getColor`; `ContextCompat` is imported in the span and in the view holder. The `getDrawable` calls for the send button keep their current form with only the resource ids changed.

Other files have to move with this one. The view holder's `applyScaledFont` calls need the same `FontStyleRes` to `R.style` change. `CommentsLinkSpan` has to import `CommentsFragment`, and anything else that still builds a `CommentsLinkSpan` with a `CommentsListFragment` has to be updated. Every `R.style`, `R.dimen` and `R.drawable` name I now reference, such as `chat_login_layout`, `comment_list_bottom_margin` and `send_message_disabled_white`, has to actually exist in the resources, or the build just fails somewhere else.

For tests, I'd pin down how the span behaves once it's attached to this fragment. A "signin" URL calls `openLoginSettings`, a "register" URL calls `openEmailSettings`, and any other URL or a null span does nothing. The draw state should have the `tint_primary` colour and no underline. A layout-level check should confirm that the margins `updateReplyMargins` computes still come from `comment_list_bottom_margin` plus `comment_reply_layout_height` while a reply is pending.